The history delete screen keeps its loaded entries and its checked entries in raw, untyped lists. The background load task also returns a raw list. Every read in the delete routine has to cast each element to History by hand, which is noisy, produces unchecked warnings, and would let a wrong element type through silently until it fails at runtime. The lists should say what they hold, so the compiler checks the element type and the reads need no casts. The screen must behave exactly as it does now: same loading, selection and deletion.

Right now historyList and selectedList in HistoryDeleteActivity are declared as raw List. HistoryLoadTask extends AsyncTask<Void, Void, List>, so doInBackground returns a raw List and onPostExecute receives one. Because of that, deleteSelectedHistory has to write ((History) selectedList.get(i)) each time it reads a path, a title, a start time or an id. The comments on these fields already say they hold history entries. The load task returns the very list instance that is handed to the adapter, and deleted entries are removed from it. So the element type is fixed, and only the declarations fail to say so.

The fix is to state the element type as History in every place the list travels: both fields, the AsyncTask's result type parameter, and the signatures of doInBackground and onPostExecute. Once those agree, the casts in deleteSelectedHistory can go and the calls read directly off the list. Another route would be to keep the raw types and add @SuppressWarnings, but that hides the problem and keeps the casts. A wildcard or Object type would also still need casts. The same raw-list cleanup is happening in HistoryActivity, PlayRecordMarkView, MySpectrumView and RecordDetailActivity, so typing this screen the same way keeps things consistent.

Erasure means the compiled behaviour doesn't change. Reads that used casts now get compiler-inserted checkcasts, so the runtime check simply moves. The null-list path in onPostExecute, where loading failed or the activity was gone, keeps working unchanged because a null List<History> is still null. What still needs checking is where the load task builds its list from HistoryDatabase. If that source returns a raw or differently typed list, assigning it to List<History> gives an unchecked warning, or a compile error if the type really differs. I also need to look at where the list is passed to SelectableHistoryAdapter and whether the adapter's constructor takes List<History>. The code that adds to selectedList in toggleSelectAll and the check listener must only add History objects, which is probably already true.

Since nothing observable changes, a clean compile with the unchecked warnings gone is the main check. A test could load a few history entries, select some, and delete them. It should confirm that the matching files are removed, the cloud backup is deleted under the title (or, for untitled entries, the formatted start date), and the database rows are gone for exactly the selected ids.